When a phone is picked for a carrier in the comparison screen, the app forces the plan list open whenever the phone's default plan isn't that carrier's, leaving the column half-filled until a plan is chosen. Picking a phone should instead bring along its basic plan at that carrier, as the phone detail screen is meant to. The comparison tests need to follow that flow.

Right now the comparison tests lean on the forced plan list. The column-filling helper picks a carrier and a phone, then swallows the next started activity because the plan list pops up when the phone's default plan is not the carrier's. Only after that does it tap the plan field and pick a row. Once a picked phone arrives with its carrier's basic plan, nothing starts there. That swallow line becomes stale and could eat an activity that a later step needs, so it goes. Tapping tv_compare_yogum and picking a plan row still works as an explicit change of plan.

The harder case is the test where another carrier takes over a phone that has no plan. It used to reach that state by leaving the plan list without a pick, which the new flow no longer allows. The spec tab looks like the other way in: switch via btn_compare_switch02, pick a phone by name in the first column, settle, then switch back with btn_compare_switch01. That probably gives a column holding a model with no plan. The test should check that the column shows "갤럭시 S26" after switching back, so we know the handover happened. Then it picks KT and checks that the carrier looks the same model up. I should confirm the rest of that test still matches what the KT lookup shows.